In 取资料, the search-fetch code has two small pieces of clutter. The page number is converted with an explicit Integer.toString inside a string concatenation that already handles it. The stripped page text is also copied into a one-off local just to pass it to the matcher. I'd like it tidied so it reads directly, with the same URL built and the same text matched as today.

Right now 取资料 builds the search URL by concatenating the encoded 编辑框1 text, a dash, Integer.toString(页数) and ".html". Java's string concatenation already turns an int into its decimal text, so the explicit call adds nothing, and plain 页数 in the expression gives the identical "…-2.html" form the comment describes. After stripping "<b>" into 返回文本 and creating the expression from the bundled pattern, the code assigns 返回文本 to 参数文本 and passes that to 开始匹配. 参数文本 has no other use in the lines shown, though I'll search the rest of the method before deleting it. I'll drop it and hand 返回文本 straight to 开始匹配.

Neither edit changes behaviour. The URL string and the text given to the regex helper stay exactly the same. The shared single-expression state noted in the comments is unaffected, and I'm not touching it here. A useful check is that, for a known query text and 页数, the requested URL matches what the old code produced. The loop should also yield the same 哈希值 and title pairs from a saved page as before.